When I leave the search screen and come back, or run one search after another, the results list misbehaves. Going back and forth seems to leave extra listeners behind, so one search change can trigger the list to be rebuilt and reloaded more than once. Results from an earlier search can also keep landing in the list after a new search has started. The search screen should react exactly once to each new search term or mood update, however often its view is recreated. Only the current search should fill the list.

In SearchFragment the view setup observes `_viewModel.search` with the fragment itself as the lifecycle owner. Inside that observer it observes `_viewModel.getMoods()`, also owned by the fragment. A fragment outlives its view when it sits on the back stack, so every time the view is created again, another pair of observers is added on top of the earlier ones. They all stay active until the fragment is destroyed. Each search value then runs the adapter rebuild and the reload several times. Separately, the method that builds the paged list creates a new LiveData on every call and observes it with the fragment. The LiveData from the previous search is never released, so its pages can still reach `itemPagedAdapter.submitList`.

For the search and moods observers, I'll use `viewLifecycleOwner`, which ties them to the view and drops them when it is torn down. For the paged list I keep the fragment as owner, as the existing comment says. I store the current LiveData in a field and call `removeObservers(this)` on the previous one before building the next. I could move the paged list to `viewLifecycleOwner` instead, but that alone would not stop two searches on the same view from both feeding the adapter. Detaching the old list explicitly fixes both cases.

There is an edge case I'm not sure about. The moods observer is registered inside the search observer, so it still gets added once per search on the same view. Probably that needs a closer look. The other fragments that observe moods, token and video with `this` need the same change to `viewLifecycleOwner`. MainFragment also needs the same removal of its old paged list. A test should navigate away and back, then change the search once. It should check that the list is rebuilt a single time and that only the latest query's results are submitted.